Image-cache cleanup and photo compression are hard to read and maintain because their reactive code uses short, unclear names for the stream type, operators, observer type and scheduler. Callers of `reduceBitmap` must also pass an observer of that unclear type. I want these call sites written against the standard RxJava 2 API, so the code reads like ordinary RxJava and builds against the published library. Behaviour must stay the same: cache clearing runs at most once a day on a background thread, and compressed files are delivered to the caller's observer on the main thread.

Today the daily cleanup path runs only when `newTime - clearImg` exceeds 86400000L. It wraps `filesDir` with `ab.a`, applies `.a(b_2.b())`, maps through an `h<File, Boolean>` that calls `clearCache` and returns true, and ends with `.I()`. Both `reduceBitmap` overloads follow the same pattern. Each wraps its input with `ab.a`, runs the Luban compression inside a `.v(new h<...>)`, applies `.a(RxSchedulers.applySchedulers())`, and subscribes an `ai<...>` observer. Read against RxJava 2, these map onto `Observable.just`, `subscribeOn(Schedulers.io())`, `map` with a `Function`, and a bare `subscribe()`. The observer type is `Observer` and the composition step is `compose`. Every wrapper here is a single-item source, so `just` is the right fit.

I'm keeping each chain's shape exactly as it is, including the cleanup `map` that returns a throwaway boolean. I could restructure it into something like a completable action, but then this would stop being a pure renaming, and the goal is identical behaviour. Error handling for `clearCache` with a bare `subscribe()` is worth a separate look. For the compression paths I'll compose `RxSchedulers.ioToMain()`. I need to confirm that `RxSchedulers` exposes the transformer under that name, and that its body subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. That file uses the same unclear operator names, so it has to move to the standard names together with this one.

The public signatures change from `ai<List<File>>` and `ai<File>` to `Observer<List<File>>` and `Observer<File>`. Every caller of `reduceBitmap` that builds an observer of the old type probably needs updating as well, and I'll search for them. Other classes are getting the same treatment for Gson and `CompositeDisposable`. A test should check three things. First, a compressed list and a single compressed file each reach the observer on the main thread. Second, the cleanup runs off the main thread and only after more than a day since `clearImg`. Third, the timestamp saved afterwards is the same `newTime` that was used for the comparison.